The rent-days picker dialog breaks when the system recreates it, for example after rotation or process death. The data given through setData is lost, so the list comes back empty and the code can crash on mList[parentIndex]. Back presses can also still close it, though only the cancel or OK buttons should. After recreation the dialog should show the same range and selection.

Today setData stores the min rent, the max rent and the selected offset in fields, and presumably fills mList from them. Those fields live only on the instance. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and never calls setData, so mList is empty and initData, or anything that indexes mList[parentIndex], fails. The fix is to write miniRent, maxRent and parentIndex out in onSaveInstanceState. Then in onCreateView, before initView and initData, when there is a saved bundle and mList is empty, I call setData again. setData takes an absolute selected value and subtracts the min, so I pass the saved min plus the saved index. I could write the list or the fields back by hand, but routing through setData keeps one path that builds the list. The mList.isEmpty() guard stops a rebuild if the data is already present. For cancelling, the code calls setCancelable(false) on the Dialog, but DialogFragment's own isCancelable can turn that back on when it shows the dialog. So I also set the fragment's isCancelable to false.

There are limits. The listener set through setOnDialogListener is not saved, so after recreation the caller still has to attach it again. That needs a look at the caller. A test should rotate with the dialog open and check three things. The range and the selected item come back the same. Nothing crashes. Back does not close the dialog.